When a push notification arrives, the FCM service builds its own fresh database handle to store it. Notifications should be saved to the same app database that the tab screen reads its unread notifications from. That way every stored message shows up there, and saving one can never wipe local data.

Right now saveNotificationToLocalDb calls Room.databaseBuilder for "app_database" on every message, and adds fallbackToDestructiveMigration. The old comment says what that means. A new Room instance comes up per notification, and if the schema version has moved on without a migration, the tables are dropped and rebuilt empty. Other code, such as the new sync service and the activation repository, goes through AppDatabase.getDatabase(context). So the service is probably opening a second, differently configured handle on the same file, next to the shared one. That builder setting would apply here and nowhere else.

The fix is to use AppDatabase.getDatabase(applicationContext) and drop the private builder. I won't build a cached instance inside the service, since that would still sit apart from the shared configuration. The insert stays inside GlobalScope.launch so it runs off the main thread. A test should check that a notification saved here shows up in the unread query MainTabActivity uses.